Bulletin messages that contain several links only keep the last one clickable, and they lose any other formatting from the HTML. Making one link clickable should leave earlier links and the rest of the styling intact, so that every link in a bulletin works.

Right now setLinkClickable reads the start, end and flags of the URLSpan, builds a ClickableSpan that forwards to onItemClickListener.onMessageUrlClick with the span's URL, and then calls clearSpans on the builder before setting the new span. clearSpans wipes every span on the SpannableStringBuilder. That includes the clickable spans set for earlier URLs, and it includes any bold, colour or other markup the HTML produced. The caller probably loops over every URLSpan, so only the last link survives and all other styling is gone.

The fix is to call removeSpan(urlSpan) instead. That drops only the span being replaced and keeps everything else. Reading start, end and flags before the removal still matters, because once the span is gone its range can't be read, and I'll reword the comment to say so. A test should use a bulletin with two links and check that both get a ClickableSpan and that no URLSpan is left. It should also check that a non-link style such as bold is still there.